The login-success setup method in the reset-password screen is named initAppDate, which looks like a typo for "data". The same misspelling appears in the password-login and regular login screens. It should read correctly everywhere, so the code is easier to search and understand.

In ResetpwdActivity, initAppDate(UserInfo) runs when the server reply parses with bean.ret == 0. It saves the user info through AccountManager, stores the phone under the "phont" key and creates the per-account "msmq" table. The name says "Date", but the method has nothing to do with dates; it sets up app data after login. PasswordLoginActivity and LoginActivity carry their own private methods with the same misspelled name. LoginActivity also refers to it by name in a comment in onAuthCodeLoginSuccess.

I am only renaming the method to initAppData. The body and behaviour stay the same. I am leaving the "phont" key alone because it is stored data, and renaming it would break existing saved values. Each method is private, so the only callers are in its own class. I update the one call site in each of the three activities and the comment in LoginActivity. There is no behaviour to test. A compile is enough, along with a search confirming that no initAppDate reference remains.